Tapping a push notification from the server does nothing useful on Android 12 and later: building the notification's PendingIntent fails there because no mutability flag is given. The notification should post and open the app with the message and its id.

GCMIntentService builds an activity intent that carries push_msg_from_server and push_unique_id_from_server. It wraps it with PendingIntent.getActivity using request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT, so each new message replaces the extras on the shared pending intent. The same PendingIntent is used for the notification's content tap and for the "see details" action. From Android 12 on, every PendingIntent must say whether it is mutable or immutable, so this call probably fails before the notification is ever built.

I add FLAG_IMMUTABLE (67108864) alongside FLAG_UPDATE_CURRENT, written as a raw int to match the existing style. Immutable fits here because nothing fills in the intent later; the extras are set before wrapping. FLAG_UPDATE_CURRENT still updates the extras of an immutable intent, so the latest message wins as before. A test should post a push and check that the pending intent's intent carries the message text and unique id.